The sort comparator's bitrate and rank modes (cases 1 and 2) still cast to the old entry and item types. Callers now work with track formats and text cues, so sorting them fails. Formats should sort by bitrate and cues by rank, highest first.

Right now case 2 casts both arguments to WeightedEntry and compares `weight`, and case 1 casts to RankedItem and compares `priority`. Both pass the right side first so larger values come first. The surrounding code is moving its format type to TrackFormat: TrackSelection's getFormat and getSelectedFormat, the frame callback and the clipping stream all use it now. The lists fed to this comparator probably hold TrackFormat and TextCue objects, so the old casts would throw ClassCastException.

I keep the `switch` on the mode and the swapped-argument Integer.compare. That keeps descending order and avoids the overflow a subtraction could hit. Case 1 reads TrackFormat's `bitrate` and case 2 reads TextCue's `rank`. I still need to confirm that both fields are primitive ints and not a nullable Integer like the one in RankedItem2, because unboxing a null would throw. I also need to check whether anything still builds this comparator with WeightedEntry or RankedItem values. A test should sort a few formats and a few cues and assert the highest value comes first, and that equal values compare as 0.